On the real-name verification screen, the user taps a side of the ID card, picks a photo from the album or takes one with the camera, and then nothing happens. The photo is not uploaded and the button does not show it. The front and back image URLs that the submission needs are never filled in, so verification cannot be completed.

A picked or taken photo should be uploaded and stored as the side that was tapped, with the photo shown on that side's button. Upload errors should be reported to the user.

The screen should also use the same shared helper names that the other wallet screens now use.

Today `showImagePicker` opens `RealNamePopup`. Its index 1 launches `PhotoPicker.createCamera(this)`, and the other branch presumably opens the album, both for a result. `RealNameActivity` has no `onActivityResult`, so whatever the picker returns is dropped. `idCardFrontPath` and `idCardBackPath` are never assigned from a photo, which leaves `submitRealName` with nothing real to send for `frontImage` and `backImage`. That gap is the whole bug. `certificateType` already records which side was tapped, "Z" for front and "F" for back, so the missing piece is only the result handler.

I'll override `onActivityResult` and return early unless `resultCode` is `RESULT_OK` and the request code is `pickImageRequestCode` or `takePhotoRequestCode`. The photo picker returns its `Photo` list under "keyOfEasyPhotosResult", and I'll take the first entry. A null intent or an empty list just returns.

I upload right away with `UploadingImageReq(photo.path)`, the same way `BindAlipayActivity` uploads its QR code. I prefer this to uploading at submit time, because `submitRealName` already takes URL strings and an upload failure is better surfaced the moment the user picks the image.

I read `certificateType == "Z"` into a local before starting the upload. If the user taps the other side while the request is still in flight, the URL still lands on the side that was actually chosen.

When the upload succeeds with non-null data, the URL goes into the right path field. `ImageLoader` then shows the local `photo.path` on `chineseIdButton` for the front or `foreignIdButton` for the back. Those button names read oddly for front and back, so I'll check the layout to confirm they really are the two sides. A null result leaves both the field and the button untouched. `onTioError` toasts the message, the same as `submitRealName` does.

The same file also needs to follow the shared helper renames the other activities are getting:
- `UserSession.getUid` becomes `getUserId`.
- `setupWindow` becomes `setLightStatusBar`.
- The request's `bind` becomes `setCancelTag`.
- `PopupFactory.Builder` with `customPopup` becomes `XPopup.PopupBuilder` with `asCustom`.

The upload request gets `setCancelTag(this)` too, so it is tied to the activity like the other calls. The imports change to match: `ImageLoader`, `XPopup`, `Photo` and `UploadingImageReq` come in, and `PopupFactory` goes out.

A test should pin down these cases:
- A cancelled result is ignored.
- A result with an unrelated request code is ignored.
- A valid result while `certificateType` is "Z" sets only `idCardFrontPath`.
- With "F", it sets only `idCardBackPath`.
- Switching `certificateType` mid-upload does not redirect the URL.
- A null upload result changes nothing.
- An upload error produces a toast and leaves both paths unchanged.